The plan treatment settings layout falls back to `FaqCareConfig.themeStyle` when no explicit theme is given. Other faq-care screens are moving to the shared app resource configuration as the single source of the app-wide theme. This layout should take its default theme from that shared configuration, so every screen styles treatment step settings the same way.

Right now `PlanTreatmentSettingsLayout` builds its step settings view through `FaqCareConfig.handle.getPlanTreatmentStepSettingsLayout(context, themeStyle ?: FaqCareConfig.themeStyle)`. It uses the local `themeStyle` when one is set, and otherwise the faq-care module's global value. The subscription list layout and the premium settings preview are switching that same fallback to `AppResourceConfig.handle.themeStyle`. If this layout keeps reading `FaqCareConfig.themeStyle`, the app has two sources for the default theme, and they could drift apart. The fix is to import `AppResourceConfig` and change only the right-hand side of the elvis. An explicit `themeStyle` still wins, and the rendering call after it stays as it is.

I need to check that `AppResourceConfig.handle.themeStyle` has a type that `getPlanTreatmentStepSettingsLayout` accepts, since nullability could differ. The existing comment still names `FaqCareConfig.themeStyle`, so it should be updated to match. A test should pin down two things. When no theme is set, the layout created uses the theme from `AppResourceConfig`. When a theme is set, that theme still overrides it.